On the My screens with tabs above a swiping pager, such as collections and messages, changing pages or tabs can briefly send the pager back to the previous page. The pager and the checked tab should stay in step, and each page should be built once.

In TabCheckedListener, onCheckedChanged walks activity.radioIds and calls setCurrentItem for whichever index matches checkedId. An id not in the list, such as -1 when the group is cleared, leaves the page alone. The trouble is that RadioGroup.check() first reports the button it is unchecking, and only then the one it checks. So when a swipe makes the pager check the new tab, the first callback carries the old tab's id and moves the pager back. The pager and tab can then fight, and pages may get built twice. My fix is to look up the view for checkedId in the group, and return early if it is a CompoundButton that is not checked. A missing view or -1 still falls through to the existing loop, which matches nothing. I prefer this to guarding with a flag in the activity, because it needs no shared state and works for any path that calls check().

TabCheckedChangeListener, the sibling listener that uses tabRadioIds, has the same flaw and gets the same guard. A test should call setCurrentItem(2) on the collections pager directly, the way a swipe does. It should then assert that the experiences radio button is checked and that the experiences page loads its list correctly.